When an event handler removes itself from the dispatcher while that same event is being dispatched, the other handlers for the event do not reliably run. This breaks the common "listen once" pattern. Self-removal during dispatch should be safe: every handler registered when dispatch began should still get that event, and the removed handler should not get later ones. This applies to both the shared EventManager and standalone EventDispatcher instances.

Dispatch probably walks the live listener list for the event type. A handler that calls removeEventListener on itself mid-walk then changes the list under the loop. With an index-based loop, the next handler ("b") shifts into the removed slot and gets skipped. With an iterator, the loop could instead fail with a concurrent modification error. I still need to look at how EventDispatcher and EventManager store and walk their listeners, and whether EventManager has its own loop or delegates. The safest fix is to iterate over a snapshot taken at the start of dispatch, or over a copy-on-write list. That keeps ordering and doesn't require deferred-removal bookkeeping. A flag-and-compact approach would also work but is easier to get wrong.

The test should cover both entry points on EventManager.instance, dispatchEvent and dispatch, plus a fresh EventDispatcher. In each case a once-handler is registered first and a normal handler "b" second. The first dispatch must record "once:1" then "b:1". The second must record only "b:2", which proves the removal took effect. Both dispatches should still return true, since "b" remains registered.